Several preference and helper classes use vague local and parameter names, for example `activity` for a parameter that really holds a Class, or `fb`, `pA`, `c` and `s2`. This makes the settings code harder to read and review. The code should use names that say what each value is, with no change in behaviour.

In EnhancedPreferenceActivity, both setIconClickActivity and setActivityLink take a parameter named `activity` of type Class. Inside an activity subclass, that name suggests an Activity instance. It sits right next to `this`, which is the real activity passed to SimpleActivityLauncher or ActivityLauncher. I want to rename it to `activityClass` so the two arguments can't be confused. This is a parameter rename only. The public method names and signatures stay the same, and Java callers bind by position, so subclasses calling these methods need no change. The Javadoc above setIconClickActivity doesn't name the parameter, so it can stay as written.

The same clean-up goes across the other settings files, for example `fb` to `body`, `pA` and `c` to `context`, `arr` to `entries`, and `filter` to `packageName` in ShortcutAdapter. Behaviour must not change, so I'm not writing new tests. I only need the existing build and tests to pass, and I'll check that no rename shadows an existing field such as `appContext`.